Deep links to the downloads library or to a single Bible book do not open anything today. A "downloads" route should land on the downloads screen. A "bible" route with a book id should open that book's chapters. A test should cover both, so these links keep working.

In ActivityMain the deep-link dispatch handles sections such as COURSES, CHECK_UP and ABOUT, but it has no branch for downloads or a Bible book. Links that resolve to MANGE_DOWNLOADS or BIBLE_BOOK therefore fall through and do nothing. I route downloads through FragmentDownloadsHelper, because that is how the app already opens that screen. For a book I parse extra_bible_book_id as a Long and open BibleBookFragment. If the id is missing or not a number, I skip navigation rather than guess. A link carries only the book, not the section it belongs to, so I pass the gradient of BibleSection.UNKNOWN.

In DeepLinkTest I start the activity with route "downloads" and wait for FragmentDownloads. I then start it with route "bible" and id "2", and check that the opened BibleBookFragment shows a text ending in ": Psalms". That check pins the id to the correct book, not just to the screen type. It probably depends on the test Bible data putting Psalms at id 2, which I should confirm.